The backup screen's recomposition wrapper still calls BackupPolicyScreens.importReportDialog. The composable it draws is now exposed as restoreSummary, and this call has to follow it so the screen keeps compiling and drawing the restore summary as before.

BackupScreenContent.invoke switches on its kind. In both case 0 and the default branch it ignores object1 and takes the changed value from g1.b_2.J(385). It then calls BackupPolicyScreens.importReportDialog with viewModel, onConfirm, onDismiss, the composer and that changed value. The entry point in BackupPolicyScreens is now named restoreSummary, so both branches need to point at it. The same kind of rename is happening elsewhere; the presence recomposer, for example, moves from rpcPresence to lazyPresenceCard.

I'm only changing the method name. The argument order, the J(385) changed value and the fact that both branches do the same thing all stay as they are. I could merge the two branches, since they are identical, but that is not part of this change. I still need to check that restoreSummary takes the same five parameters in the same order. A compile is the main check, plus a quick run confirming the dialog still appears on confirm and dismiss.